When the search history is empty, the pre-search screen hides the search box along with the empty history, so users cannot type a query or have it focused. The box must stay visible; only the history list, its title and the top view should hide.

Right now SearchLayoutBinding's Impl applies one visibility value to titleText, suggestionsList and searchBar whenever the relevant state flags change. It also clears searchBar's tag in its constructor alongside the other views it manages. But searchBar is the layout's SearchBarView. It is the same box that MainPreSearchFragment types into through searchView and that FocusSearchLambda focuses. So whenever that visibility hides the history, the input disappears with it. The view meant to disappear alongside the history title and list is topView, which the Impl currently never touches.

I will retarget both the setTag(null) and the setVisibility call from searchBar to topView. Adding a separate "keep searchBar visible" call would only leave two statements fighting over the same view. I will also rewrite the MainPreSearchBinding doc so it says which names alias the box, which alias the history list, and what the Impl hides. A test should check that with empty history, searchBar stays visible while titleText, suggestionsList and topView are hidden, and that all of them show when there is history.